The live and social screens still show their confirmation dialogs through the old activity dialog helper in common.base.views.dialogs. That helper is being retired in favour of the dialog wrapper in the authentication UI dialogs package. The host-seat confirmation dialog should move to the wrapper too, so every caller goes through one helper.

Here the confirm dialog is built, wrapped in an ActivityDialogHelper built from the context cast to BaseActivity, and then shown by calling dialog.show() directly. The other callers call show or showDialog on the helper itself, and those calls become showSafely. This file never invokes a show method on the helper, so swapping the import and the constructed type is enough. I keep the direct dialog.show() rather than reworking the flow. I assume the wrapper's constructor does the activity binding that the old helper's constructor did. I need to confirm that, and also that it takes a BaseActivity and a CommonDialog.

The unchecked cast stays, so a non-BaseActivity context still throws ClassCastException. That matches the existing comment. I still need to check that this module can see the authentication package. A test should confirm that the host-seat dialog still appears and is tied to the hosting activity.